The generated query class and its adapters refer to the writer type through an unclear package alias (w6.d_2, w6.JsonWriter) and not through Apollo's own JsonWriter. Variable serialization should use the real Apollo writer type, so the code compiles and works against the Apollo library.

Right now OfferIdsQuery imports w6.d_2 and its variable-writing override, a(writer: d_2, customScalarAdapters), passes that writer on to OfferIdsQueryAdapter.writeValue. The enum and input adapters in the same module import w6.JsonWriter. Neither name is Apollo's com.apollographql.apollo3.api.json.JsonWriter, even though the adapters already take JsonReader from that package. Since the Adapter and CustomScalarAdapters contracts come from apollo3, the writer parameter probably has to be the apollo3 type too, or the overrides and writeValue calls won't line up. I'd rather swap the import to the real type than add an alias or wrapper, because a shim keeps the unclear name alive and only hides the mismatch.

This needs to land in every file together: OfferIdsQuery, OffersByIdsQuery, and all the enum and sorting-input adapters. Any file that still uses w6 will break the build. Only the import and the parameter type change. The method names and the bodies stay the same. A test should serialize OfferIdsQuery's variables through a real JsonWriter and check that the OfferIdsInput! value gets written.